The online valve-add form in the valve control screen has no test for what happens when the sort order is left blank. That validation needs to be pinned down, so that a user who submits without an order is told "请输入排序" and a regression gets caught.

The test class already drives the valve control screen through helpers like open, menu, choose, Screens.popup and select, and it checks outcomes through AppHost.latestToast. Adding a valve online opens a popup form with etValveName, the sp_areas spinner and et_sort. I want a test where every field is valid except the order. That isolates the sort check, so the toast it produces can only come from that one rule, not from a missing name or area.

So the test logs in as "wangwei", opens menu 0, picks "在线添加", fills in a valve name, selects "东区" from the area spinner, clears et_sort to an empty string and presses btn_confirm. It then asserts that the latest toast is exactly "请输入排序". I still need to check that the activity really validates the sort field in this order and shows that exact message. This is a test-only addition and leaves the production code untouched.